In CreditTable, the field holding the purchase ID is named PurchaseID, with a capital letter. That breaks Java naming conventions and clashes with the camelCase used by the other fields. Its setter also assigns it without `this.`. The field should follow the same convention as its neighbours. DynamoDB mapping and the public getter and setter must behave exactly as they do today.

CreditTable declares its fields in camelCase (credits, faxNumber, isDelete, type), except for PurchaseID. Because that field is capitalized, setPurchaseID reads "PurchaseID = purchaseID". That compiles and works, but the two names differ only in case, which is easy to misread, and it looks like a type name rather than a field. I want to rename the field to purchaseID and write the setter as "this.purchaseID = purchaseID".

The DynamoDB attribute name comes from the @DynamoDBAttribute(attributeName = "PurchaseID") annotation on getPurchaseID, so the stored attribute stays "PurchaseID". The getter and setter keep their names, so callers and the mapper are unaffected. Only the private field changes. Any reflection or serialization that reads fields directly, rather than accessors, still needs a look, though that is probably unlikely here. A test should save and load a CreditTable and check that the purchase ID round-trips under the "PurchaseID" attribute.